The shop screen's view model uses its use cases through a mix of differently named methods (`execute`, `getMarketItems`, `getMarketProperty`, `getUserMarketItems`), and the dependency names do not follow the `get…UseCase` convention used elsewhere. The use-case layer is being made consistent. This view model should follow the new names and invocation style so the shop keeps loading the lot, categories and items exactly as it does today.

Right now `loadAuction`, `loadCategory` and `loadCategoryType` reach into `deps` through names like `lotItemUseCase`, `categoriesUseCase`, `marketItemsUseCase`, `marketPropertyUseCase` and `userMarketItemsUseCase`. Each one is called through a named method, and the lot and categories ones both use `execute`. The use-case classes and the deps holder are being renamed to `get…UseCase`, and most become invocable directly. So this file has to call them as `deps.getLotItemUseCase()`, `deps.getMarketItemsUseCase(type)`, `deps.getMarketPropertyUseCase(type)` and `deps.getUserMarketItemsUseCase(userIds = usersIds)`.

The categories use case is only renamed here and still uses `.execute()`. I'll check that `GetCategoriesUseCase` really keeps `execute` rather than gaining an `invoke` operator. For the user items call I pass the named argument `userIds`, which the new signature needs to match. The logic stays the same:
- the supportedTypes branch decides between items and property;
- owned ids are filtered out;
- errors are caught per loader.

I also need to update the deps class, the use-case files and any DI module or test fakes that build these dependencies. Existing view model tests should still show that owned items are dropped and that each type uses the right use case, now through the renamed mocks.